Several of the post screens carry names that no longer describe what they hold, and this makes them hard to maintain. In PostView the recycler that lists a post's comments is called comedyRecycler. The method that parses a post's JSON is called postVIewIS. The builder for the like/comment payload is called getImagesDTO, and it fills a local variable named images. Similar leftovers appear in the adapters and in the player screen. I want these renamed to say what they actually are, with no change in behaviour, so that readers stop being misled about what the code does.

In PostView the recycler found through R.id.recyclerview_catagory gets a vertical LinearLayoutManager. It is then handed to Getcomments, together with the postcomments.php URL, so it shows comments. Its field is named comedyRecycler, which is unrelated to comments. The method that turns a JSON string into a PostsDTO and branches on the image path and type is named postVIewIS. That name is hard to read and says nothing useful. savEventToServer calls getImagesDTO to build a LikeComment. That method sets the user id, post id, name, date, table name, comment text and button name on a variable called images, but no images are involved. The problem is only in naming. The data and the calls stay exactly as they are.

I'll rename the field to commentsRecycler, since it holds comments. postVIewIS becomes showPost. getImagesDTO becomes getLikeCommentDTO, and its local variable becomes likeComment so it matches the type. PlayerViewHolder has its own getImagesDTO that builds the same LikeComment, so I'll rename it the same way. Then both classes read alike. That makes two public method renames in this file. Anything outside PostView that calls postVIewIS or getImagesDTO on a PostView would break. Probably only the layout's onClick or some helper task reaches them, so I need to search the project for callers before I finish, including any XML android:onClick references. The comedyRecycler field has package visibility, so I also need a quick search for outside uses.

I thought about moving the shared LikeComment construction into one helper that both PostView and PlayerViewHolder use. Their inputs differ, though. PostView sets p_name, the table name and the edit text's comment. PlayerViewHolder sets an empty comment and no table name. Merging them would change what each one sends, and this work should be a pure rename, so I'll keep them separate. The same goes for the odd behaviours the comments point out: "null Likes" when an extra is missing, the different table_comment fallbacks, and the case-sensitive matches. I'll leave them alone, because changing them would mix behaviour changes into a naming cleanup.

Along with this I'll tidy the other misleading names in the related screens. In the category adapter, itemPrice holds the category label, so it becomes itemCategory. The delete request JSON, called RichWithWYSIWYG, becomes deleteRequest. In PlayerViewHolder I'll rename the profile preferences variable, and in players I'll rename the recycler and adapter task variables. I'll also drop redundant parentheses and a throwaway date_time_get variable. None of these changes which view IDs are looked up or which keys are sent.

There is no logic to test, so the check is that the project compiles and that behaviour matches what it was before. Opening a post should still list its comments. Tapping like or sending a comment should still post the same fields to post_like_comment_share_update.php. If there are instrumentation tests, they should confirm that the payload from getLikeCommentDTO has the same user id, post id, table name, comment and button name that the old method produced.